The network tasks hardcode full endpoint URLs, and they do not all use the same host: some point at one API host and others at a different one, and one URL has a stray double slash. Changing environments means editing every task by hand. The endpoints should be configured in one shared place so all tasks follow it.

LearnSummeryTask calls HttpUtils.sendPost with a literal URL for the learn-state summary endpoint and an empty parameter string. Its sibling tasks do the same for their own endpoints: order create and list, school detail and list, learn-state list, login, logout, profile update, unrated count and token report. Each URL is typed out in full, split across two hosts, and the token-report path contains a double slash. Nothing ties them together, so a host change means hunting through every task.

I'll read this URL from the existing Constants utility class, importing it and using a named field such as LEARN_SUMMERY_POST_URL, and do the same in the other tasks. Constants itself has to gain these fields with the right paths. I still need to check whether it builds them from one shared base. A test should confirm that each constant resolves to the endpoint the task used before, apart from deliberate fixes like the double slash.